When a jar is written and the file list already holds a manifest entry, but the writer still has to put its own entries in front of the list, the wrong entry is probably treated as the manifest afterwards, so the resulting jar can come out with a wrong or duplicated manifest. A written jar should always contain exactly one META-INF/ directory, one META-INF/MANIFEST.MF and the user's files. The class also has to keep building against the renamed helpers of the shared archive base classes.

In write(), when entries have to be inserted at the front, the loop copies names[i - newItems] and paths[i - newItems] up into slot i to open space. Before the shift, mfIdx records where an existing META-INF/MANIFEST.MF sits. The shift moves that entry up by newItems slots, but mfIdx is left alone, so it now points at whatever was moved into that slot. Any later logic that uses mfIdx to find or replace the manifest probably ends up working on an unrelated file.

The smallest correct fix is to move the index together with the data: straight after the shift loop, if mfIdx is not -1, add newItems to it. I prefer this to searching for the manifest again after the shift, because the shift is the only thing that moves entries here and the adjustment keeps both in step. The -1 sentinel has to stay as it is, or a missing manifest would turn into a real index. I still need to check whether metaIdx, or any other index taken before the shift, can point at a moved entry in the same way.

The rest is keeping pace with the base classes, which are being renamed. The callback field becomes observer, AsciiUtil.toBytes becomes encode, encodeName becomes toArchiveSeparators, and beginEntry/endEntry become reportBeginFile/reportEndFile. This class only needs to follow those names. A test should write a jar once with the default manifest and once with a given manifest file. Each time it should check that the entry set is exactly META-INF/, META-INF/MANIFEST.MF and the added file, and that JarInputStream reads back the expected attributes.